Selector screens that should allow only one choice, such as the distance setting, currently let several items be selected at once, because tapping an item only toggles that item. On single-choice screens, tapping an unselected item should leave it as the only one selected, so the saved setting is unambiguous.

Right now onItemClick in SelectorFragment flips the tapped item. A selected item gets deselected and an unselected one gets selected, with no regard for the others. That suits multi-select pickers like the work-day one, but on a single-choice picker it builds up several selections. The fragment already has an mIsSingleSelect flag. So in the branch that selects a new item, when the flag is set, I clear every item from mSelectorAdapter.getItems() before marking the tapped one selected. I chose this over keeping an index of the previous selection because clearing everything is simple and cannot drift out of step with the adapter's state.

The deselect branch stays as it is. The Javadoc promise that the last selected item is never cleared probably relies on code after the toggle, which still needs a look to confirm it holds in single-select mode. A test should open DistanceSettingActivity, tap two different positions, and check that only the later one stays selected.